The banner ad view class in the ads package has a name, mybempulok9, that says nothing about what it does. Every fragment and activity that holds or builds one inherits that meaningless type, and readers have to open the class to learn that it is a web banner ad view. I'd like the class to have a descriptive name, applied consistently at every use, so the banner ad code reads clearly. Runtime behaviour must stay exactly the same.

Today pfvedimj6 keeps a public adView field typed as mybempulok9. One branch pulls it into a local and calls ᢈ() on it. Another branch removes the previous view from the ViewGroup, and if adConfig2.closeAdvert is false it builds a new one from getActivity() and adConfig2 and attaches an AdLoader.AdEventListener. The class itself extends jltohfp7, wraps an AdLoader, and forwards show, close, error and loaded callbacks. It is a banner ad view, but the name hides that. I'm going with WebBannerAdView: it describes the role and stays inside the existing ads package, so only the type name changes in the import.

This is a pure rename, so nothing should change in behaviour. In this file I update the import, the adView field type, the currentAdView and previousAdView locals, and the constructor call. ykpgctv5 holds the same type in its field ឳ and constructs it, so it needs the same edit. Inside the class, the constructor and the qualified references like mybempulok9.this.Ṙ() and ۆ() also need the new name. I'll still search for any other reference, including reflection or string lookups of the class name, since the compiler won't catch those. A test only needs to confirm the project compiles and that the banner still shows and is removed as before, including when closeAdvert is set.